The pixel editor has no composable that shows its paint canvas. The brush reaches the canvas through a holder, and the canvas must be built once at the right grid size and scale. It must then stay current as the grid, scale, code display, colour map and view size change. Without this the layer cannot appear in the editor at all.

BoardViewInitializer already covers both AndroidView callbacks. When creating, it builds a ScaledCanvasView, calls resize, and sets drawPending from showCodes, colorMap from hexToCode, width and height. It then stores the view in holder.canvas. When updating, it does the same on the existing view. Its own comment warns that a field set in one branch must also be set in the other. I want a composable entry point for the editor's paint layer that follows these two modes. I don't want to copy the setup twice, so I'll put it in one local helper. The factory and the update lambda will both call it. That keeps the two paths in step by design.

Because the update path also writes holder.canvas, the holder always points at the view that was built or updated last. That covers the case where AndroidView hands back a recreated view. A test should pin down three things. The factory result is resized and has drawPending, colorMap, width and height set. A later recomposition with new arguments updates the same view. holder.canvas refers to that view after each pass.